Schema validation of a migration plan reads only a source table's bare name and ignores the schema and catalog given in its dataset. A PostgreSQL table that lives in a schema other than the connection's default is therefore looked up in the wrong place, and a valid plan is probably refused. Validation should read the table where the dataset says it lives, so plans over non-default schemas validate cleanly.

Today MetadataProvider builds the FROM target for a TableDataset from the table name alone. It takes the driver's identifier quote string, doubles any quote inside the name, and wraps the name in quotes. The dataset's schema and catalog are never used. On PostgreSQL the query then resolves against the search path, so plan_other.plan_notes is not found, or a same-named table elsewhere is read instead. I'll keep the quoting rule and apply it to each of catalog, schema and table, skip the parts that are null, and join what is left with dots. A dataset with only a table name then produces the same text as before, so the MariaDB case behaves as it does now. Joining the raw parts without quoting each one would lose the escaping of embedded quotes. The QueryDataset branch stays as it is.

The test should use PostgreSQL. It creates schema plan_other and a table in it if they don't exist, then validates a plan that reads note through a TableDataset whose schema is plan_other, and asserts that the errors are "[]". The dataset also names a catalog, "eldanex", so the validator sends a three-part name. The database has to accept that name when it matches the current database. That is probably fine on PostgreSQL, but I should check the TableDataset argument order. The class comment needs updating to mention the new PostgreSQL case and its URL property.